The payload handler registration in AINetwork copies the sender into a local Player variable only to type-check it right away. This is the only reason the file imports Player. The handler should be trimmed to a direct check with the same behaviour, so the networking code stays lean and matches the tidier style used elsewhere.

Right now, register adds a listener for RegisterPayloadHandlersEvent. It registers a play-to-server handler for Create.TYPE with Create.CODEC. Inside that handler, the code assigns context.player() to a Player local, then checks whether it is a ServerPlayer before calling handle. The local has no other use, and it is the only thing that needs the net.minecraft.world.entity.player.Player import. I'll pattern-match on context.player() directly in the if, then drop the local and that import. I'm doing the same kind of inline cleanup in AIRemote's block-entity lookup and the warning message in AIAwareness.

Behaviour doesn't change. A non-ServerPlayer sender is still ignored, and handle still receives the same player and payload. The registrar version "1" and the codec stay the same. I still need to confirm that nothing else in this file uses Player before I remove the import, or the build breaks. A test should check two things: a Create payload from a server player still reaches handle, and nothing happens when the context player isn't a ServerPlayer.